ShowAdTask and AndroidLauncher call the ads and libGDX libraries through short, unclear names such as d_2, f_2 and h_2. That makes the banner-ad code hard to read and maintain. It should use the libraries' real public class and method names, and keep the same behaviour.

ShowAdTask runs on the UI thread. It makes al.adView visible, builds a request with new f_2().a(), and passes the result to al.adView.a(...). Nothing in this class says what those names mean. From the context they are clearly the ad request builder, its build step, and the ad view's load call. AndroidLauncher has the same problem: it extends a_2, holds an h_2 adView, and calls a(), b() and c() in its lifecycle hooks. I am switching both files to the real names together: AdRequest, AdRequest.Builder().build() and loadAd in the task, and AdView, AdSize.SMART_BANNER, destroy, pause and resume in the launcher. Renaming only one side would leave al.adView's type and this task's calls out of step.

The control flow stays exactly the same. It still sets the view to VISIBLE before it starts the load. The class comment still holds: the task reads al.adView when it runs, so initAdView must have run first. There is no new logic to test. The check is that the code compiles against the ads library and that a banner still appears when showAd fires. I still need to look over the other files for leftover short names.